On the address list opened from the cart, deleting an address breaks the current choice. If I delete a row above the one I picked, the choice should stay on the same address, and Next should go on with it. If I delete the address I picked, no choice should remain: Next should ask me to select an address and not move on. Otherwise checkout can silently go ahead with the wrong address.

My guess is that the address screen remembers the chosen address by its row position in the adapter, not by which address it is. Deleting a row above the choice then leaves the old index pointing at whatever now sits there, or past the end of the list. Deleting the chosen row leaves a stale selection that Next still acts on. I still need to check how the adapter and the activity hold the selection and what the delete success path does to it. Keying the choice to the address itself, or shifting the index when a lower position is removed, would fix the first case. Clearing the choice when its own row goes fixes the second. Simply clearing the choice on every delete would be easier, but it punishes a user who removed some other address.

The test should log in, save "Asha Shah" then "Ravi Patel", and open the list with FromCart. It picks row 1, then deletes row 0 through the confirm dialog and checks the delete_address_sucess snackbar. After that, Ravi Patel should be in row 0 with frameSelected visible, and floatNext should start the next screen with name "Ravi Patel - 9123456780". Deleting that row too and pressing Next should show "Please Select Address!" and start nothing, which I check with assertNull on nextStarted.